RingPreviewerActivity is hard to read because its listener parameters and locals carry placeholder names. The click handlers take a View called arg0, and onCreate reads its extras through an Intent named localintent. Several near-identical copies of this activity exist in the project, and they all share these names. I want them renamed to conventional, meaningful names (v for the clicked view, intent for the launching intent) so the code reads like ordinary Android code and the copies stay consistent. Behaviour must not change at all.

Right now every button listener in this activity (prev, next, set, delete, play, stop) overrides onClick with a View parameter named arg0. None of the bodies use it. They adjust miCurIndex, stop playback, show the set dialog, confirm a delete, or start or stop play. In onCreate the launching intent is held in a local called localintent. That local supplies miCurIndex from the "cur_index" extra, defaulting to 0, and mlist from the "cur_list" serializable extra. The names carry no meaning, and arg0 in particular looks like an unnamed parameter rather than a deliberate choice.

I'll rename arg0 to v, the usual name in View.OnClickListener code. I'll rename localintent to intent, which matches what getIntent returns. I could pick longer names such as clickedView or launchIntent. But the parameter is unused, and the sibling copies of RingPreviewerActivity are getting the same v and intent names. Diverging here would defeat the point of making them consistent. The rename also stays scoped: it touches only parameter and local names. The comments about unchecked indexing and the hidden prev and next buttons stay as they are, and the extras keys and the cast to ArrayList<HashMap<String, Object>> keep their current form.

The main edge case is shadowing. A local named intent in onCreate must not hide a field of the same name that later code in that method depends on. I should check the class for such a field, and check whether anything further down in onCreate refers to localintent, since every use has to be renamed together. Inside the anonymous listeners, v could shadow an outer v, but none of the bodies reference it, so this is harmless. Dialog listeners and any other locals with placeholder names in this file still need a look so the cleanup is uniform with the other copies.

A test has little to pin down beyond unchanged behaviour. The class must compile. Launching with "cur_index" and "cur_list" should still select the same entry. Each button should still perform the same action, and prev and next should still keep the index in range through updateView's hiding of the buttons.